The screen-driving helpers in the Robolectric tests are duplicated. Tapping views, letting the looper clock run, finding and confirming popups, reading popup text, and taking the next covering activity each have their own copy in the per-area helper objects (Mine, Funds). Tests from one area import these generic helpers from another area's object. The generic helpers should live in one place, the shared AppDriver support, so every test drives screens the same way and the copies cannot drift apart.

Right now the profile-picture test calls Mine.tap, Mine.dialog, Mine.pass, Mine.awaitPopup and Mine.nextController. Nothing in those helpers is specific to the "mine" area. The deposit tests have matching copies on Funds, and the information, password and Mine fragment tests all reach into Mine for the same operations. Mine itself pulls in Looper, Dialog, Duration, Robolectric's ActivityController and ShadowDialog only to back these helpers. That shows they are general driver plumbing that ended up in an area object.

I am moving them onto AppDriver, which already owns launch, settle, waitUntil and finishSplashVideo. Each test then imports AppDriver.tap, AppDriver.dialog, AppDriver.awaitPopup and the rest, or calls them qualified. I am renaming nextController to AppDriver.cover, because it returns the controller of the activity that now covers the given one. Mine and Funds keep only their area knowledge, such as answerPicker, tapRow, rows, field and gateway handling. Their own internal uses switch to the AppDriver versions. The unused Android and Robolectric imports come out of Mine.

Every caller has to move, in this file and in the information, password, Mine fragment and deposit tests, plus any other test that still reaches these helpers through Mine or Funds. The behaviour must stay identical. pass(250) has to advance the same looper clock so the image-load delay in showsPhoto still runs. awaitPopup has to match the exact format-error message. cover has to hand back the started activity's controller as the old helper did. No new test is needed: the existing suites passing unchanged in their assertions is the check.